The server address class carries more commentary than it needs. Its class note is wordy, and the notes on the API and image address methods repeat what the method names and bodies already say. I want it trimmed to one short line naming where the base address comes from, with no change in behaviour.

BASE_URL reads the key "server_url" from the "config" SharedPreferences, falling back to a local default. API_URL appends "api/" to it, and IMG_URL appends "files/". Each of those two methods has a javadoc. One describes how loaders build their addresses, and the other says relative picture paths get appended. Both facts are plain from the one-line bodies and the names. The loader note also describes caller behaviour, so it can go stale when callers change. I keep the class comment, shortened so it still names the prefs file and key, because that is the one thing a reader cannot guess from a signature. I delete the two method comments rather than reword them.

This is a comment-only edit in a pass that tightens documentation across the loaders, beans and the start test. No code path, default or suffix changes. No new test is needed. The start test still sets "server_url" before launching, so it should probably keep exercising these methods unchanged.